The scene-opening command is very hard to read because the scene classes it creates have names that say nothing about what they are, or suggest the wrong thing. A system menu, backlog, CG gallery, music room, save/load screen, settings screen and the main game scene all hide behind names like XSTVAutoPlaySpeed, SPUtils, UpService, CMovePic, GameLoadView, Aplipayinfo and XBitmap. Anyone tracing which scene code opens which screen has to open every class to find out. Each scene should carry a name that matches its screen, and every scene code must keep opening exactly the screen it opens today.

Today the command switches on numeric scene codes and, for each one, tears down the current view if it is an XSCG by calling LDownTaskList. It then assigns a fresh scene to meltera.rt.DTitle.GameLoadView. The code that opens the system menu builds an XSTVAutoPlaySpeed. Code 10002 builds SPUtils, 10003 builds UpService(false), 10004 builds CMovePic(false), 10005 and 10006 build GameLoadView with (false, true) and (false, false), and 10007 builds Aplipayinfo(false). The branch that toggles main.rbrs.GameState.session.autoPlay builds XBitmap. None of these names tells a reader which screen appears. XSTVAutoPlaySpeed is actually the system menu, which fades its background and buttons and closes itself. That name misleads.

The problem is naming, not behaviour, so I want renames only. Each class gets a name for its role: SystemMenuScene, BacklogScene, CgGalleryScene, MusicRoomScene, SaveLoadScene, SettingsScene and GameScene. The title scene and the system menu are also getting readable field and method names, such as fadeFrames, background and closeMenu. This file only needs its imports and constructor calls to follow the new class names. I could instead add comments beside each case explaining what the opaque class is. Comments drift, though, and Interpreter has its own chains of instanceof checks against these same classes that comments would not help. Renaming the types fixes every use site at once.

The riskiest edge case is GameLoadView. It is a class name here, and it is also the name of the static field meltera.rt.DTitle.GameLoadView that holds the current scene. Only the class references may change to SaveLoadScene. The field accesses, including the XSCG instanceof guards and the DEvent calls further down, must stay exactly as they are. The constructor arguments also have to carry over unchanged: false for the gallery, music room and settings, and the two boolean pairs for save versus load. Swapping (false, true) and (false, false) would silently reverse save and load. XSCG, XSTitle, XInput and CLifeLine are not part of this rename and keep their imports.

The comment in the select branch says a jump is queued via DEvent and CMovePic. It should name MusicRoomScene so it matches the renamed type. I am only updating the name there; I am not reinterpreting what the comment claims.

Outside this file, every reference to the old class names has to move together. That includes the class files themselves and Interpreter's two instanceof chains, which list these scenes to decide when to stop or return. The title scene's rename from DGameDataRe to TitleScene, and its field renames, belong to the same sweep. Any other code that constructs or type-checks these scenes probably exists and still needs a look. A missed reference will fail to compile, which is the safety net here.

A test should pin down that each scene code assigns an instance of the expected class with the same flags as before. The save code and the load code in particular must get SaveLoadScene with (false, true) and (false, false) respectively. When the current view is an XSCG, LDownTaskList should still be called first. The autoPlay branch should still flip the flag and install a GameScene. The command should keep returning false in these cases.